The application init still wires vehicle-control docking through the old vendor helper and the old docking and terminal-capable entry points. The vendor integration has moved to a newer vendor module, and startup should pick up vendors, attach docking and fall back to the widget through the current APIs. Otherwise the app keeps depending on the outdated integration path.

Right now, during init, the code calls VendorHelper.create(application) and logs getOrigin(). If that returns a vendor, it gets the VehicleControlDockingDelegate and calls startDocking with the vendor and a fresh VehicleTerminalCapable.create(). If no vendor comes back, it hands VehicleTerminalCapable.create() to the widget delegate's initTerminalCapable. I am moving this to vendor2.VendorFactory.createVendor, the docking delegate's attachVendor, and the shared VehicleTerminalCapable.instance. The null check on the vendor stays, and so does the widget fallback.

I want both branches to use the same singleton instance rather than each building its own. The comment that a null docking delegate skips docking without falling back to the widget still describes the behavior, so I keep the safe call. The log label becomes getVendorType(), but the value logged is still getOrigin(). That mismatch is cosmetic, and I'll probably confirm which accessor the new vendor type actually offers. Other call sites of VendorHelper, startDocking and create() probably need the same migration. A test should check that a present vendor reaches attachVendor with the shared instance, and that a missing vendor sends the instance to initTerminalCapable.